When a user picks a gallery image for a flyer offer and the content provider gives no file path for it, which newer Android versions may do, the offer screen quietly mishandles the pick and gives no feedback. The wanted outcome: such a pick is not kept as an offer image, the user sees the generic "something went wrong" message, and can still save the offer.

In the gallery branch of the offer fragment's result handling, the picked Uri goes through getRealPathFromURI and the result is added straight to imagePathList, and the adapter is notified. When the DATA column is empty, that lookup probably yields null, and the null path lands in the list as if it were an image. Any exception in that branch is only printed, so the user never learns the pick failed. I want to treat a missing path as a failure. I throw a FileNotFoundException for the Uri inside the existing try, so it shares the catch with the other failures, and I add a snackbar there with text_error_somethingWentWrong. A fresh null check around the adapter would only add a second path. The camera branch's onError should also show a snackbar, and the cursor in getRealPathFromURI probably needs closing.

For the test, MediaTestBase needs a gallery entry whose DATA is null, and its fake cursor has to cope with that. The test should pin down three things: no offer image is added, the snackbar appears, and saving the offer still works and places no photo.